The SPP Bluetooth service leaks resources when a connection goes wrong. Restarting the timer leaves the old timer running. A failed connect leaves its socket open. A null socket, when creation fails, is still used for connecting. Connection failures should clean up and exit quietly instead.

Today `startTimer()` assigns a fresh `Timer` and `TimerTask` without touching whatever `timer` already holds. Any second call orphans the previous timer, and its task probably keeps firing in the background. Calling the existing `stopTimer()` first is the simplest fix, since that method already exists for tearing down. I still need to check that it tolerates a null `timer` on the first call.

In the connect thread, `mSocket = tmp` runs even when socket creation threw, as the comment says. The code then goes on to cancel discovery and call connect on a null socket. Returning early when `mSocket` is null avoids that. When `connect()` throws an `IOException`, the callback reports `service_get_socket_fail`, but the socket is never closed. Closing `tmp` inside its own try/catch releases it without masking the original failure. A test should check three things: a repeated `startTimer` leaves one active timer, a null socket skips connecting, and a failed connect closes the socket.